Wrapper, Server, User and Nickname each read their options from the SYSCAT option catalog views with the same copied block: an anonymous row handler that fills a table. This duplication is noisy and easy to let drift. I want one shared place that does this read, with each class passing only its own query, parameters and target table, and with the behaviour left unchanged.

Today Wrapper.getOptions builds a final Hashtable, calls FederatedCatalog.query with a new Context, the WRAPOPTIONS query and the wrapper name, and passes an anonymous RowMaker whose make puts FederatedCatalog.text(rs, 1) mapped to rs.getString(2). Server, User and Nickname do the same against SERVEROPTIONS, USEROPTIONS and TABOPTIONS. The only things that differ are the SQL, the parameters and the table type, since Server fills a ServerOptions. So I'll add a static options method to FederatedCatalog that wraps query with that RowMaker and returns the table it was handed. Passing the table in, rather than creating a Hashtable inside the helper, lets Server supply its ServerOptions and cast the result back.

Each caller shrinks to one call. Wrapper then no longer needs its ResultSet and SQLException imports, and FederatedCatalog needs to import Hashtable. The other three classes probably have the same imports to check. The SQL strings stay as they are, including the NOT IN filter for Nickname and the FOR FETCH ONLY WITH UR clauses. A test should pin down that each getOptions still returns the same option-to-setting map, and that Server's result is still a ServerOptions.